The custom sprite batch class in com.drasavo.endcycle is called Batch2, a name that says nothing about what it is. It is being renamed to CustomSpriteBatch across the codebase. The generated Revo binder classes still cast the first draw argument to Batch2 and import it, so they stop compiling once the rename lands. The scripting bridge still has to route draw and drawCursor calls to the right Java methods. The binders need to refer to the renamed batch type while the call behaviour stays the same.

The binder for MenuElementController dispatches script calls by index. Case 17 calls draw and case 41 calls drawCursor. Each one casts stack.items[0] to Batch2 through Revo.cast and narrows the two coordinate arguments to float with Number.floatValue. The same two cases also appear in the dispatch that goes to super, and the overriding subclass declares draw(Batch2, float, float) and drawCursor(Batch2, float, float). Each of those checks whether revoObject has overridden method 17 or 41 before it falls back to super. The file imports com.drasavo.endcycle.Batch2 at the top.

The batch type is being renamed to CustomSpriteBatch. Every reference to the old name will then fail to resolve: the import, the class literals passed to Revo.cast, and the parameter types in the override signatures. The signatures matter most. If the subclass kept a Batch2 parameter, it would no longer override the parent's draw, and script overrides would quietly stop being reached. It would probably not compile anyway, since the type would not exist.

I could keep Batch2 around as a deprecated subclass or alias so these files need no edits. That leaves two names for one concept, and the binders' Revo.cast calls would still name the old class. Editing the binders in place is a plain rename with no semantic change: the method indices, the coordinate narrowing and the override check all stay as they are. Regenerating the binders from the generator would be cleaner if the generator takes type names from the source. These files are in the generated package, though, and the other binders use inconsistent styles (fully qualified names in some, imports in others, a cast around Revo.cast in JoinLobbyMessageBinder). So I will edit each one textually to match its own style rather than rewrite them.

The same edit has to reach every binder that exposes draw. That includes the script binders at index 12 (ToggleEntityVisibility, ToggleHealth, UseVoc, CampaignStartBattle, BattlePlayMusic, ShakeScreen, ScriptList), the menu and screen binders at index 17 (MenuAnchors, JoinLobbyMessage, VsShopRefresher), and ButtonTipCheckerBinder, where draw sits at index 3. Some of them import Batch2 and some use the fully qualified name, so both forms need replacing. I also still need to check for anything outside the binders that mentions Batch2 by name: script sources, reflection strings, or serialized type names that Revo might look up. A class literal updates with the compiler, but a string name would not.

Revo.cast is given the class literal, so whatever check it does on the runtime argument now uses CustomSpriteBatch. The batch object that scripts pass in is the same instance as before, only under a new class name, so the cast should succeed exactly as it did. Coordinates still accept any Number, so an int still arrives as a float.

A test should call draw through the binder at index 17 and drawCursor at index 41 with a CustomSpriteBatch and integer coordinates, and check that the Java method receives the same batch and the float values. A second case should give a revoObject that overrides method 17 and confirm the overriding subclass routes to it, which shows the signature still overrides. A whole-project compile with no remaining Batch2 references is the basic check.